In the search commodity result filter setup, the placeholder entries that build the packaging and level filters use the unclear local names `lmode` and `lmode1`. These names hide that they are the "all packaging" and "all levels" defaults. Readers of the filter list code should see that meaning right away. No behaviour should change.

Today the method builds a `TitleFilterModel` for 包装 (packaging) and for 等级 (level). It fills each from `SupplyProductItemModel.getProduceItemList`, then puts a `TitleSubFilterMode` at index 0 and selects it with `setSubCheckPosition(0)`. For packaging that entry is named "全部包装". For levels it is "全部等级" with id -1, which the comment says `filter()` sends as `mModel.level`. The locals are called `lmode` and `lmode1`. The suffixed name says nothing and hints at a link between the two that does not exist. The comments already explain the intent, and the variable names should carry it too.

I will rename them to `allPackaging` and `allLevels`. I considered a shared helper that builds the "all" entry. I reject it because the two entries differ: only the level one sets an id. A helper would hide that difference, and it is more than a naming fix needs. Both names are locals, so nothing else has to change. The names, the -1 id, the insert position and the checked position all stay the same. No new test is needed. A check that index 0 of each list is the selected "all" entry, and that the level entry has id -1, would still pass.